When I edit an existing metadata database connection and leave the password blank, the stored password should be kept. Right now the saved connection ends up with the wrong credential, so editing a name or description breaks the connection.

In the update path, dbUid is read and the connection XML is built with parseDatabaseToXmlData(databasetype, metadbDto, false). With isAdd false and an empty password, the code falls back to getSecret(metadbDto.metadatabaseuid). There are two problems with that. First, nothing in this path sets metadatabaseuid on the DTO before the call, so the lookup probably runs with a missing uid. Second, the fallback puts getSecret's result into secret as-is. The other branches pass their value through Crypto.getEncryptString. If getSecret returns the plain stored password, which is likely, the XML gets a value in a different form from what the add path and the non-empty path write.

I'll set metadbDto.metadatabaseuid = dbUid before building the XML. I'll also encrypt in one place: Crypto.getEncryptString(isAdd ? "" : getSecret(uid)). That way every branch produces the same kind of value. The add path still encrypts an empty string as before. I still need to confirm that getSecret returns plaintext, and how it behaves when the record is missing. A test should check that updating with an empty password preserves the original password after a read-back, without double encryption, and that adding with an empty password is unchanged.